The GlobalData helpers `touchsv_good` and `touchsv_dont` only show or hide the shared scroll views, but their names suggest something about touch handling. Readers of the fragments can't tell what they do without looking them up. They need clear names that say they show and hide the scroll views.

Right now `touchsv_good` sets each shared scroll view, starting with `sv1`, to VISIBLE. `touchsv_dont` sets them to GONE. Each view is handled in its own try, so a null view does not stop the rest. Nothing in either method touches touch handling, so the names mislead. I'm renaming them to `showScrollViews` and `hideScrollViews` and leaving the bodies as they are. I'm not adding a boolean-parameter setter. Every call site clearly means one direction, and two verbs read better where they're called.

The rename has to reach every caller, including PlanDBSetting1 through 4, Activity_Page1_1_2, 1_2_2, 1_3_4, 1_4_2 and 4_1_2. It also has to reach the comments that name the old method, such as the note that `sv4` must be assigned first. In this fragment, the calls in onResume and at the start of `init` become `hideScrollViews`. The call before the menu buttons are re-enabled becomes `showScrollViews`. Behaviour should not change. A full compile catches any caller I miss, and a search for the old names should find nothing afterwards.